Sorting the ticket column in the attendees table fails when a ticket has no '-' or has more than three digits after it, because building the sort key throws. Every ticket value should produce a padded sort key instead of an error, since four-digit numbers are now expected.

For values longer than two characters, the sort key finds the '-', takes the text after it and pads it to three characters from `ceros`. There are two ways it breaks. With no '-', `indexOf` gives -1, and `s.substring(0,p)` becomes `substring(0,-1)`, which throws. With four or more digits after the '-', `3-numero.length()` is negative, so `ceros.substring` throws. Four-digit tickets are now expected because the candidates model is being changed to produce values like "A-1000" with no grouping separator.

Taking the prefix as `substring(0,p+1)` keeps the '-' when there is one and gives an empty prefix when there is none. In that case the whole text is padded, and no stray '-' is added. Clamping the padding with `Math.max(0,…)` leaves longer numbers as they are. I need the same fix in the candidates model's ticket sort, and I'll update the comment to match.

Tests should cover these cases:
- "A-7" gives "A-007".
- "A-12" gives "A-012".
- A value with no dash is padded whole.
- A four-digit number comes back unchanged.
- Values of two characters or fewer still give "".